The host rule should register Robolectric's pass-through codecs for every test: an MP3 decoder and an AAC encoder. Right now only the M4A export test sets up its own AAC encoder. The downloads test needs both codecs too, because it checks that a saved MP3 also gets an auto-432 M4A copy.

Today the M4A export test registers a pass-through AAC encoder for "audio/mp4a-latm" inline through ShadowMediaCodec.addEncoder before it runs the export. The downloads test now enables Auto-432 and expects a retuned M4A beside the MP3. That needs an "audio/mpeg" decoder as well as the AAC encoder. Registering both per test would repeat setup that every host test might hit.

I'm moving the registration into HostRule, which now adds one shared pass-through CodecConfig for the decoder and the encoder, so this test's inline call and its ShadowMediaCodec import go away. I'm also resetting DownloadQueue.items there so queued items don't leak between tests. The export test's behaviour should stay the same: it still expects the file at "Music/432 Player/Tone (432 Hz).m4a". I should check that Robolectric resets its codec registry between tests, so registering in the rule each time doesn't fail on a duplicate.